CommonDialog's cancel and confirm handlers copy the listener into a throwaway local variable before every call, which adds noise and makes the code harder to read. Part of a wider readability cleanup of the pay dialogs: the handlers should read plainly and behave exactly as before.

In CommonDialog, the onCancel handler and onClick each check that listener is non-null and that activityRef.get() is non-null. Then they assign listener to a local tempListener and call onCancelled or onContinue through it. There are three such spots: cancel, the cancel button, and the confirm button. The copy adds nothing. The null check reads the field just before, and the local exists only for the next line. So I'll call listener directly in each place. The guard conditions and the arguments stay as they are: the activity from activityRef, and null as the request for onContinue.

This matches the other cleanups in the pay package, such as dropping redundant casts and renaming vague locals. Whether listener is ever reassigned off the main thread probably needs a quick look. These handlers run on UI callbacks, though, so behaviour should not change. A test should confirm that cancel, the cancel button and the confirm button still fire the same listener methods. It should also confirm that nothing fires when the activity reference has been cleared.